The copy-transfer callback no longer matches the rest of the code base. The `FileOperation` type is being gathered into one package, and callers across the transfer code import it from several places today. The logging facade's static entry point is also being renamed away from `Logger.instance`. Until this callback follows both changes it will not compile with the updated modules. It should refer to the consolidated `FileOperation` location and the new logger accessor. Its log messages and its copy, cleanup and failure behaviour must stay exactly as they are.

This callback implements `TaskListener` for a copy that is part of a move. Its `start` handler drops the finished item and checks `checkFinished`. It then either triggers deletion of the parent operation's `srcItems` or calls `onCleanupDone`, or it moves on when `continueOnFailure` is false. `stop`, the chunk progress handler and `onFailure` mostly log and forward. Every log call goes through `Logger.instance.info`. `FileOperation` is imported from `app.task`, while at least one sibling, `MoveOperation`, takes it from `app.fileops`. That split is what the package consolidation removes. Once `FileOperation` sits only in `app.operation` and `Logger.instance` is gone, this file breaks on both counts.

The fix is purely mechanical. I point the import at `app.operation.FileOperation` and switch each `Logger.instance.info` call to `Logger.logger.info`. The message strings stay character-for-character identical and the level stays `info`, so anyone grepping logs for "TMCopyOperation-onCopySuccess" or "cleanupFolders(), deleteItems.count" sees no difference. I am not touching any control flow: the `checkFinished` branch, the `srcItems` null/empty check, the `continueOnFailure` guard and the cancellation in `onFailure` all stay as they are. The existing "onReadSuccess" and "onDownloadSuccess" labels look odd next to their handlers, but relabelling them is out of scope for a rename.

One thing needs care. The facade apparently exposes more than one accessor: a neighbouring copy callback is moving to `Logger.root`, while this file and `CopyFileCallback` use `Logger.logger`. I should confirm that both route to the same sink, or at least that `logger` is the intended one here. Picking the wrong one could silently change where these lines end up. Elsewhere, `verbose` becomes `trace` and `Logger.tag` becomes `Logger.withCode`. This file uses neither, so only the `info` calls matter.

Other classes in the transfer code still need the same two updates. Anything that still imports `FileOperation` from `app.task` or `app.fileops`, or calls `Logger.instance`, will fail to build, so a project-wide search is worth doing. For verification, the module should compile. A test that drives `start` to completion should pin down that source deletion is still triggered when `srcItems` is non-empty and that `onCleanupDone` is called when it is empty. It should also check that the emitted messages keep their exact text.